This class carries some clutter: a string that is given a throwaway value before every path overwrites it, a padding step that prepends to an empty string, and a one-use local that exists only to call vibrate. I want it tidied, with behaviour unchanged, so it reads plainly.

In sendMessage, s starts as "" and the i < 9 branch sets it to "00" + s. That can only ever be "00", so the concatenation and the starting value do nothing. In vibrator, a Vibrator local is fetched from MainActivity.me.getVibrator() and used once. It is also the only reason the android.os.Vibrator import exists.

I'll declare s without a value. Both branches of the if/else assign it, so Java's definite-assignment rule lets the later use compile, and a literal "00" says what the code means. I'll call vibrate directly on getVibrator() with the same pattern and repeat, keep the comment about repeat -1, and drop the import. GSelectPlane gets the same kind of inlining in this pass, and GMain drops a redundant float cast.

A test should pin down cpParam padding at the boundaries the comment gives: i=0 → "001", i=8 → "009", i=9 → "010", i=14 → "015". It should also check that vibrate still receives the same pattern and repeat.